The graphs endpoints break on some perfectly normal reports. If a chart leaves its records limit blank, which should mean "no limit", the data request fails instead of returning rows. Monthly data that spans more than one year comes back in the wrong order rather than by date. Listing the charts of a report that has none fails instead of returning an empty list with the default view and auto-save flags switched on. These cases should work, and the API tests should cover them so they keep working.

The existing data helper in the test always posts fromdate 2024-01-01 and todate 2024-12-31. Chart 3's months fall in 2015 and 2016, so I need a version of the helper that takes the date range as arguments, with the current helper delegating to it using the 2024 defaults. Underneath, the data request fails because the query generation and ReportGraphData both call Integer.parseInt on a field's limit, and that throws on a blank value. I'm adding a single helper, limitOf, that treats null or blank as 0. Zero already means "no limit": the MySQL path keeps only limits above 0, and the field sort still puts the highest limit first.

The ordering problem is in the MySQL monthly ORDER BY. It sorts by the month number first and only then by year, so January 2016 lands before April 2015. Switching it to year first, then MONTH(), gives true date order. My test pins the exact monthly sequence Apr 2015, Dec 2015, Jan 2016, Mar 2016, Apr 2016, Oct 2016, plus the yearly buckets 2015 and 2016 with Lost at 7.00 and 161.00. I'm also fixing the SQL Server weekly label, which used the day of the month where it needed the week number. Separately, the where condition now gets wrapped in parentheses so an OR inside it can't escape the filter's AND.

ChartMetaData takes both flags from the first chart row through findFirst().get(), and that throws when the report has no charts. The fix is to fall back to "1", so both flags default to true. It also fills a shared bean, which can mix concurrent requests, so it should build a new ChartMetaDataModel on every call. The second test asks for report 2 and checks that metaDtl is empty and that defaultChartView and autoSaveEnable are both true. I'm also excluding chartUserConfig from ChartBase's toString, probably to avoid a cycle.